When the damage-done item's detail fails to load (for example, the server answers with a 500), the skeleton placeholder stays on screen indefinitely. The user sees it and never learns that anything went wrong. A failed load should end the skeleton and show the usual network error dialog instead.

The detail test currently pins down the broken behaviour. When "api/damage-done/1" returns 500, it waits until detail.skeletonScreen.isShowing is true and the fragment's view has no parent. So the skeleton has replaced the real view and simply remains. The error path probably never hides the skeleton and never routes the failure to the shared network-error handling. The fix belongs in the detail's load-failure callback: hide the skeleton, then show the same error dialog other screens use. Building a separate inline error state would not match the rest of the app. The status screen and the help hub spinners seem to need the same treatment, so their failure paths need a look too.

The test should be renamed to state the new expectation. It should wait until the skeleton is no longer showing and ShadowDialog.getLatestDialog() is showing. It should still check that headerTv stays empty, so that no partial data leaks into the view after the failure.